The business card screen has no end-to-end test. Its "more" button opens a popup menu (ITWindowPopupToChooseBar), and tests cannot tap an entry in that popup, such as "主页", to go back to the main page. Tests need a way to select popup menu entries by their visible label.

The step helpers in YoyoSteps can already find views by text through `find` and can read the latest toast. Nothing reaches into a PopupWindow, though. A popup's content is not part of the activity's view tree, so looking it up from the activity never finds it. Robolectric's application shadow exposes `getLatestPopupWindow()`, and I can search that window's `getContentView()` for the label. I assert a clear failure when there is no popup and when the entry is missing.

The matched view is probably a TextView inside a row layout. The click listener may sit on the row and not on the text, so calling `performClick` on the text alone could do nothing. I walk up through the parents until I reach a view with `hasOnClickListeners()` and click that one. This is better than requiring each test to know the menu's layout. The walk stops when the parent is no longer a View. If no ancestor has a listener, the click falls on the topmost view above the match, which can sit above the content view.

The new business card test pins this down. It opens the card screen, taps more_btn, calls `clickInPopup("主页")`, and then expects MainActivity to be started.